The tab strip setup in RecurringTransactionsManagerActivity passes bare numbers for the Roboto typeface and the text style. Nobody can tell which font or style is meant without looking them up, and the numbers silently break if the typeface table is reordered. The same intent should read clearly from the code.

Right now the tab strip gets its font from RobotoTypefaceManager.obtainTypeface(this, 6) and its style as 0. The 6 is an index into the manager's typeface list, and from the tab design it is probably Roboto Medium. The 0 is the platform's normal style. Neither value says what it is. The index is also tied to the order of entries inside the manager. It is the same fragility that ButtonFormField has with raw styleable indices, which are being swapped for named R.styleable constants.

I'll use the manager's named RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM and android.graphics.Typeface.NORMAL instead, and add that import. Two classes share the simple name Typeface, so the manager's nested one stays qualified to avoid a clash. I should confirm that ROBOTO_MEDIUM really resolves to what 6 selected, so the tabs look the same. CategoryManagerActivity has an identical tab-strip call and gets the same treatment. No behaviour should change, so a visual check that the tab font is unchanged is enough.